The view-binding classes look up view ids through `unnamed.AppResources`, and some of them use `AppResources.ImageIds` instead of `.id`. They should all use the project's standard `R` class, `R.id`, so the bindings resolve ids the same way as the rest of the code.

HealthNoticeActivity_ViewBinding imports `unnamed.AppResources` and finds its right button with `AppResources.id.right_btn`. It then attaches a DebouncingOnClickListener that calls `clickRightBtn`. Sibling bindings do the same thing. MineSignActivity and RemoveRelationDialog use `AppResources.id`, and WarmUpQuestionActivity even uses `AppResources.ImageIds` for plain view ids. So id lookup is inconsistent across the binders. The fix is to import `unnamed.R` and refer to `R.id.right_btn`. The id names stay the same, and so do the lookup calls and the debounced listener.

I am changing the import, not keeping a second alias next to it. That way one class owns the ids, and the `ImageIds` variant goes away everywhere. The other binders need the same swap, including WarmUpQuestionActivity, where `ImageIds` becomes `R.id`. I still need to check that `R.id` defines every id these binders use: right_btn, title_img, rl_content, left_btn, the MineSignActivity ids such as text_input, iv_input_voice, RecordingPlayView_sign and iv_clear_text, and the warm-up ids. A test should inflate each layout and bind it, to confirm that no required-view lookup throws.